Three problems on the general staff screen. The map button can stay unusable after the player leaves the screen and comes back. The game state changes on the timer's background thread while the UI thread reads it, so values such as the war flag can be read half-updated. Offline corruption growth appears to be truncated, probably to nothing, when the game resumes. The button should work after every resume, ticks should update state consistently, and corruption should grow while the player is away.

Right now RecoverTimer schedules a TimerTask every 1000 ms, starting at once. Most of the tick's work runs directly on the Timer thread: it reads and writes the game fields, including warUkraine. Only the view updates in uiUpdate are posted to uiHandler. The comment even relies on the UI thread reading warUkraine after the timer thread set it, which is a cross-thread data race with no synchronization. Making every field volatile or adding locks would touch far too much. Instead, the TimerTask should just post the whole tick body to uiHandler, so the Timer is only a clock and all state changes happen on the UI thread. The existing inner uiHandler.post(uiUpdate) can stay. It then runs after the tick on the same thread, so warUkraine and foundCountry are read after the same tick set them. I'll update both comments to say this.

In the offline catch-up, m_CORRUPTIONKoff/10000 is probably integer division, so small coefficients give 0 before multiplying by resultSecond. Writing 10000f forces float math. In onResume, m_MapButton is probably disabled when the map opens, so I re-enable it there. Tests should check three things: corruption grows after a simulated offline gap with a small coefficient, the map button is enabled after resume, and the tick mutates state only on the main looper.